Tapping an alert in the alerts tab only marks it opened; it never takes the user to what the alert is about, such as the conversation where they were mentioned. On a limited account, the tab also lacks the welcome tooltip that other tabs show, which offers to complete the account and opens the verification sheet. Both gaps (jobs 43 and 56) leave the tab a dead end. A tapped alert should lead to its target. A limited account should see the tooltip in the tab. Tests should prove both from a real logged-in start, not from a bare fragment.

Today the test builds a LoginHostActivity and adds a bare AlertListFragment to android.R.id.content. That is enough to check that a stored alert shows, is marked read, is marked opened on a click and can be deleted. It cannot check navigation. The fragment resolves its controller through requireActivity().findNavController(R.id.app_fragment_host), and LoginHostActivity has no such host. The tooltip state will come from mainViewModel, which probably lives with MainFragment, so a lone fragment would not have it either.

The view model will map an alert's UserActivityData to a target: a comment's thread, a conversation at an activity, a task, a contact note, a contact, or a member. onAlertClick sends that target on the event channel, and handleAction navigates. So the test has to start the app as a logged-in user would. I save auth tokens for US1 through authenticationLocalDataSource before building MainActivity. Then I wait for MainFragment to become the primary navigation fragment of the app_fragment_host NavHostFragment. I select nav_alert_list on the main_tabs BottomNavigationView and wait for AlertListFragment inside MainFragment's own navHostFragment. Driving the real bottom tabs seems better than building a NavHostFragment by hand, because I also need the app-level graph to check destinations.

Teardown gets more fragile, so I wrap it in try/finally. The server, the client and the test database are released even if destroying the activity or idling the looper throws. The stored session is cleared as well, so the logged-in state does not leak into the next test. The activity controller becomes nullable because show() now builds it, not the constructor.

The old single test opened the alert and then deleted it, expecting "Mark unread" first in the sheet. Now a tap also navigates away to the conversation, so the alert list is no longer on screen for a long press. I split it into two tests. The first taps the mention and waits for opened_at, the markOpened request and conversationFragment as the current destination. It asserts that the back stack entry carries conversationId CN1 and activityId AC1. That pins the argument order, which the helper accessors map onto. The second long-presses an alert that was never opened, so item 1 is still "Delete" but after "Mark read". It waits for deleted_at, the delete request and the row's removal.

The refused-open test uses status 500. If its alert had a conversation target, the tap would navigate while the open failed, and the error row might not be on screen. So I give that alert data with no ids at all. The view model's target returns null, the tap only tries to open it, and the error message and the empty opened_at stay checkable. Mention data moves into a shared default so the other tests stay short.

For the tooltip I store US1's account, a member in org1 and a subscription on org1 whose status is "limited". I expect the account to count as limited from those rows, but the check that drives tooltipState still needs a look. The test finds the row with the complete_account string. It clicks the row itself or its nearest ancestor that has an OnClick action, since the text itself may not be clickable. Then it waits for identityVerificationDialog. This also covers the verification deep link scheme in navigateToAccountVerification, which I am changing. The old scheme probably does not match anything in the graph, and I should confirm that the new one resolves.